The quality correction audit detail screen no longer builds. The shared detail layout it binds to, the info-row widget, the detail bean, the view model and the event-reporting helper have all been reworked, and this activity still uses the old view ids and accessors. The screen needs to compile against the current APIs and behave exactly as before. The task number copies on tap, the inspector and rectifier rows are tappable with arrows, the picture, correction and audit-button sections show and hide under the same conditions, and pass and reject still send the task id.

Today the activity binds against `DetailContentBinding` through descriptive ids: `mClInspectionPerson`, `mClCorrectPerson`, `correctPicListView`, `mTvTaskCode`, `mTvStatus`, `mLLPic`, `mLLCorrect`, `mLLCorrectPic` and `mLLOperatorLayout`. It also treats the info rows as having `rightText` and `rightTextView` properties. It reads `orderFileUrlList` as a property on the detail bean. It calls `reportEventWithParams` with a plain `mapOf`, and it calls the view model's `reject` and `pass` with a `taskId =` named argument. None of these match what the shared pieces expose now, so the file fails to compile. The sibling internal-audit activity and the standard adapters are being moved onto the same generic names at the same time.

The layout now probably uses generic slot names, so I have to map each old view onto its new slot by meaning, not by name. The inspector row becomes `leftRowFive` and gets `staffName`. The rectifier row becomes `leftRowTwo` and gets `correctName`. The correction picture grid becomes `firstListView`. The task number becomes `summaryText` and the status becomes `statusText`. For the sections, the original-pictures block becomes `sectionFour`, the correction block `sectionOne`, the correction-pictures block `sectionTwo` and the audit buttons `sectionThree`. The other activity uses the same section mapping, which gives me some confidence. Still, the generic names carry no meaning, so a swapped row or section would compile cleanly and show the wrong data. That is the main risk here.

The row widget now offers `setRightText(...)` and `getRightTextView()` as functions. I call those directly instead of trying to keep property syntax. I keep the rest of the row setup as it is: the 10dp drawable padding, the right arrow, and the safe click listener on both tappable rows, with this activity as the handler. Those two rows must stay the clickable ones. The `onClick` handling probably switches on view ids, so I still need to check that it now compares against `leftRowFive` and `leftRowTwo` and not the old ids.

For the bean, I go through `getOrderFileUrlList()`. The null-to-empty fallback in the mapping lambda stays. Visibility rules are unchanged. The pictures section hides when `files` is null or empty, and the adapter then receives null or an empty list. The correction section hides while `isForCorrect` is true. The correction-pictures section depends on `orderFiles` being non-empty. The buttons show only when `isForAudit` is set. The event helper now wants a `HashMap<String, Any>`, so I build one with an explicit type, keeping the `"id"` key and `taskId.orEmpty()`. The view model's parameter is now named `id`. I rename the named argument in both the reject and pass confirm callbacks, and the `orderId` and `remark` filling stays the same.

I considered keeping the old ids through aliases in the layout. But the layout is shared and the other screens are already moving to the generic names, so adapting this caller keeps everything consistent.

A test or manual check should confirm several things. Each field lands in the intended row, especially staff versus rectifier. Tapping `summaryText` copies a non-empty task number and does nothing when the text is empty. Each of the four sections toggles on the right flag, including null and empty `files` and `orderFiles`. Reject and pass deliver the task id and the remark to the view model. The visit event still carries the id.